Rebuilding the totals makes each supplier's remaining debt too high. Purchase returns are not taken off. Also, when a source table is empty, stale values stay in the day summary rows. After a rebuild, what is owed to suppliers should match the books.

The supplier remaining balance is set as periodelalu+produk+perlengkapan+peralatan+jasa+kas-dis-pembayaran. Returned products are never subtracted, so any supplier with a purchase return ends up owing more than before the rebuild. I will subtract sisareturproduk in the same statement, alongside dis and pembayaran. I still need to check that this column is filled earlier in the rebuild, before the sisa line runs. A test should record the supplier sisa, set it to 0, run the rebuild, and expect the same value back, so the return still lowers the debt.

The data1 zeroing routine has a comment saying that with an empty source table the field is zeroed on every data1 row. But it only zeroes rows whose tgl appears in Ket, and that only when Ket.size() > 0. With an empty list nothing is reset, so old sums survive. I will zero the field on every data1 row up front, with no condition. The per-date loop then becomes redundant but harmless.